Notes that arrive together in one Bluetooth LE MIDI packet can get wrong wall-clock times. Each message's time stamp is currently converted to wall-clock time on its own. So when the device clock runs a little ahead of ours, or the high time-stamp bits wrap inside a packet, notes played a few milliseconds apart can get the same time or come out in the wrong order. Notes in one packet should keep the spacing and order their time stamps give, with the packet anchored to our clock as a whole. The play-along's timing judgement depends on these times.

Today the packet loop calls updateEventTime for every time stamp byte. That method maps the 13-bit stamp to the latest wall-clock time matching it modulo 8192 and stores the result in the single field eventTime. dispatch then calls the listener straight away with that value. If the device clock has run ahead of ours, the same method re-anchors clockBase and sets behind to 0. Inside a packet, a drop in the low seven bits bumps timestampHigh, but it is masked with 0x3f, so the stamp folds back to 0 after 8191.

The flaw is that each message is anchored on its own. Take two notes 5 ms apart where the device is slightly ahead. The first stamp re-anchors and maps to now. The second is ahead again, re-anchors again, and also maps to now, so the spacing is lost. The reverse can happen too: an early message is timed against an anchor that a later stamp in the same packet then moves, and the two times stop agreeing with each other. Only the packet's last stamp is the one that should touch the anchor. Every earlier message should sit before it by exactly the difference of their stamps.

So I'll read the whole packet first and time it afterwards. Each message records its stamp in messageTime, which is built from a long timestampHigh with no 0x3f mask so it can pass 8191 and stay monotonic within the packet. At the end of the packet, the last stamp goes through wallClockTime, which is the old method now returning a value. That result becomes packetTime, packetEnd holds the stamp, and timeOf(stamp) gives packetTime - (packetEnd - stamp). I still need to check that wallClockTime reduces a stamp above 8191 modulo 8192 correctly, since it now gets the unmasked value. I thought about keeping immediate delivery and only correcting earlier times afterwards, but the listener has already received them by then. Buffering is the only way to hand out final times, and it costs at most one packet of latency.

Because of that, every callback is queued, not just note events. Otherwise system exclusive, tune request and real-time messages would overtake notes from earlier in the same packet. A post helper adds a Runnable to packetEvents only when a listener is set, which replaces the scattered null checks. dispatch captures messageTime at parse time, because the field moves on before delivery. onRealTime posts deliverRealTime, and the sysex bytes are copied into a final array before the buffer is reset. Whatever per-channel state deliver still updates, such as RPN/NRPN, now runs deferred but in the same order, and I'll check that nothing in the parser reads it during the packet.

Edge cases: a packet with no events leaves the anchor alone, since the flush is skipped when packetEvents is empty. The list is cleared at the start and again after running. Sysex continuing across packets is only posted at the closing F7, which has its own time stamp, so messageTime is valid there. A real-time byte inside a running-status message is queued in its place, so order is kept. The class comment has to say that note events are handed on once the whole packet has been read.

Tests should pin down a few cases. Two note-ons in one packet 5 ms apart must come out 5 ms apart and in order, including when the device clock is ahead. A low-byte wrap inside a packet, such as 127 then 2, must give a 3 ms gap even when the high part is 63. Mixed real-time, sysex and note messages must reach the listener in packet order. And parsing with no listener must not fail.